On the open-box screen, a player can tap a second box while the first one is still flipping, and more than one box opens. The same goes for the VIP lottery button, which can be triggered again while its animation is still running. Each visit to the screen should yield exactly one box opening and one VIP draw. Extra taps during the animation should do nothing.

Right now the click handler checks whether the actor's name matches "box" plus an index from 0 to 6. It then starts clearing lotteryRandomRemove and runs the flip, but nothing stops further input. During the flip, a tap on any other box runs the same path again and grants another reward. getVipLottery has the same gap: when the player is VIP it builds a GSimpleAction, but the button stays live.

The simplest fix is to turn off touch right at the entry point. For the boxes, I set boxEx to Touchable.disabled, which covers all seven children at once. For the VIP path, I disable only the actor that was tapped. I prefer this to a boolean "opening" flag because scene2d then drops the taps itself. I need to check that nothing later turns boxEx back on, since re-enabling it would let a second box open again. A test should press box0, tap box1 a few frames later, and check that wealth goes up only once.